The newsfeed fragment no longer builds against the reworked flow and navigation APIs. The flow listener is now a class rather than an interface, activity lookup needs an explicit type, and the dismiss-root setting and the router's emptiness check are now properties. The callers need updating so the screen behaves exactly as before.

Right now initSmartFlowView calls smartFlow.setAllowDismissRoot(false), implements FlowRouterListener as an interface, and calls NavigationController.getActivity(view.context) with no type. The child router setup checks fragment.isNotEmpty() before setting EmptyFragment as the root. These forms probably broke when those APIs were reshaped. FlowRouterListener now needs a constructor call. getActivity is generic and cannot infer its type here, because the result is only used for onBackPressed. allowDismissRoot and isNotEmpty are now properties. I pass Activity as the type argument because that is all onBackPressed needs, so I add the android.app.Activity import.

The logic stays the same. The root still cannot be dismissed, back presses still go to the hosting activity, and EmptyFragment is set only when the router is empty, so a restored child stack is kept. The same listener fix applies to ArticleSimilarFragment and ArticleCategoryFragment, and the same getActivity fix applies to CalendarView. Other callers still need a look. A test should pin down that back press reaches the activity and that a restored child stack is not replaced.